On several list screens, the pull-to-refresh indicator stays spinning when a pull fails or comes back empty, and end-of-list paging fires at the wrong moments. It can fire from a layout pass rather than a user scroll, or page on when the first page never arrived. Every pull should end its indicator, and paging should follow the user reaching the end.

The limited-time sale list already has a test showing that a failed next page ends loading and comes once the shop answers. Nothing checks what happens when the refresh itself fails. In other screens, the tests now drag before scrolling to the end. That suggests the list code probably starts a page load from any onScroll that reports the end, including one caused by a layout. It probably also leaves the refresh header running when the "flash_sale" request fails. The fix in the list handling belongs in the shared pull list and the screens' callbacks, so the refresh ends on failure the same way load-more does. I want that rather than a per-screen timeout.

In this test, after the successful second page I make "flash_sale" fail and pull the list with HistoryActivityTest.pull. Then I assert that HistoryActivityTest.refreshing is false. That pins the failure path on this screen, as the sibling tests do for brands, shops and group buys.